Callers of the JSON-to-object helper on the result types, and of list-returning lookups such as TopicSearchResult.getData() and City.searchByKeyword, still have to add explicit casts back to the concrete type. The code is noisy, and a wrong cast only fails at runtime. Elements and results should come back already typed, so that callers and tests can use them directly without casting.

Right now TopicServiceTest casts every first element of result.getData() to Topic before calling getBoardKey(). UserService does the same with City when it reads the slug, and it casts the value from UserLoginResult.jsonToObject. BaseAPI casts the value from BaseResult.jsonToObject to BaseResult in all four request methods. All of these casts say the same thing: the return types are raw or Object-typed. The likely fix is to make jsonToObject generic in the class argument it already takes, so it returns that type, and to give getData() and searchByKeyword proper element types. That is cleaner than keeping the casts or adding a typed wrapper at each call site.

Once the signatures carry the types, the casts are dead weight, and the Topic import in the test is no longer needed. I'll take out every cast at once: the three in TopicServiceTest, the ones in UserService and the ones in BaseAPI. Other callers probably do the same, so a search for leftover casts on these methods is worth doing. The tests themselves keep checking success, a non-empty list and the board key ("mountain", "shenzhen", "20176"). The compiler now checks the types, and the tests check that behaviour is unchanged.